When an NgasFileDAOSyb is built on a connection the caller supplies, its methods treat that connection as their own. find passes it to closeConnection afterwards, so the caller loses a connection it still wants to use. Calls made through such a DAO should run inside the caller's transaction and leave the connection open, so the caller can commit or roll back. No statements should be left open.

Today find obtains its connection through getConnection, runs the query with SybaseConnectionService.executeStatement, and in the finally block always calls closeConnection. A comment even notes that this happens when the connection came from the constructor. That is fine for a connection the DAO opened from a URL, but wrong for one the caller owns. The caller's connection is gone after the first lookup, and any rollback the caller planned is lost. I'll branch on dbConnection. When it is null, the DAO owns the connection and closes it as before. Otherwise it closes only the result set, which I expect also releases its statement. I'm not simply skipping the close, because each call would then leak a statement on a connection that lives on. Committing inside the DAO is also not an option, because it would take the transaction away from the caller. saveIfNotFound opens its own result set and very likely has the same problem. The other methods need checking for the same unconditional close, and for any commit or autocommit change.

The test should use a tracking connection with autocommit off. It runs saveIfNotFound twice: first it reports nothing found, then it reports found. It then checks that findByFileId sees one row and getSize returns 100. After a rollback, findByFileId must come back empty. That proves nothing was committed and the connection still works. Finally, every statement the connection handed out must be closed.